Telemetry advice across the app fetches the global telemetry manager by reaching through `McDTelemetryManager.Companion.getGtManager()`. This is verbose and Java-style. It leaks the companion object into every call site. The accessor should be a plain static-style call on `McDTelemetryManager`, named for what it returns, so call sites read cleanly and stay consistent.

In `MonopolyCodeInputFinishListener`, `onFinishAdvice` runs the listener body first. It then asks `McDTelemetryManager.Companion.getGtManager()` for a nullable `GTManager`. Only when one exists does it call `logMethodExecution` with zero timings and a null result. The same lookup pattern appears in many advice helpers, for example the observers, the map reporters, `BitmapUtil`, `AuthenticatorService` and `UserActionTriggers`. The accessor is being exposed as `McDTelemetryManager.getTelemetryManager()`, so every caller has to move to it together. Keeping the old companion path at some sites would leave two spellings of the same lookup. `AspectLogging.aspectOf()` calls elsewhere also become `getInstance()`.

Here the change is only the lookup line. The order stays the same: the body runs before tracking, the null check stays, and `logMethodExecution`'s arguments are untouched. A missing manager therefore still skips logging silently. A test should confirm two things. With a manager present, `onFinish` logs exactly once with a null result. With `getTelemetryManager()` returning null, the body still runs and nothing throws.